Two problems on the add-goods screen. First, when several images are picked and one of them is over 10M, the progress dialog closes at once, even though the other images are still uploading. Second, changing the chosen colours rebuilds the stock grid with zero counts, but the old total, the per-cell stock string and the inventory label stay on screen until stock is entered again. The dialog should stay up while any upload runs, and a colour change should clear the old stock figures.

In the image-pick callback, the size check calls dissMissProgressDialog() whenever one file is over 10 * 1024 KB. The remaining files still go into tempList and updataImg runs, so the dialog vanishes while that upload is in progress. The dialog should only close on that path when nothing is left to upload. So I'll remove the per-file dismiss and dismiss just before the early return when tempList is empty. The size-check toast still shows for each rejected file. The edit screen has the same pattern and needs the same fix. When some files do upload, I'm relying on updataImg to close the dialog when it finishes, and that needs a check.

For colours, the request-101 result calls setZKC(), which clears addStockList and rebuilds it at zero, but much and stocks keep their old values and so does tvInventory. On the edit screen the grid keeps saved counts, so there I can sum them. Here everything starts at zero, so I'll reset instead: much to "0", stocks to null, tvInventory cleared, and tvTotalInventory set to "0件" only when unlimited == 1, as the total is shown in that mode. I'll also fix the comment near the setZKC() call.

A test should cover a mix of one oversized and one valid image (dialog stays up during the upload), all images oversized (dialog closes), and a colour change after stock was entered (total, stocks and label are reset).